The hive test builds its bee and beehive by numeric entity ID, as mod_SelroRen.EntityIDBase plus a hard-coded offset, looked up through EntityList. Those magic numbers are fragile and unreadable, and they break quietly if the ID assignments shift. The test should create each creature by its class, the way the other creature tests now do.

Today HiveTest makes the hive with EntityList.createEntityByID(mod_SelroRen.EntityIDBase + 44, w.world) and the bee with offset 43, then casts each result. The test depends on the registration order of IDs, not on the type it wants. If an ID moves, the cast fails or the test checks the wrong creature. BirdTest has the same problem with its offset table. I am changing both to build entities through CreaturesTest.make(w, SomeClass.class), which is the shared way to create a creature from its class. I still need to check that make exists there and takes a Worlds and a Class.

In this file the change is small. I swap the two creation calls, keep the casts and the w.place coordinates as they are, and drop the EntityList and mod_SelroRen imports, since nothing else here uses them. The assertions do not change. The test still has to show that the bee is not mad after the first tick, next to a hive that a player has not yet harmed.